In the topic reader, a reply card shows only a post's image attachments. Its videos, audio and documents never appear, so readers can't play, preview or download them. Posts in a thread should show those other files the way a message does, tappable to open.

Today `ReplyCard` renders the subject, the text, and `PostImages` with the attachments filtered to `isImage && !isHidden`. Every non-image attachment is dropped silently. The message side already has a file list (`AttachmentFiles`) and a preview dialog (`AttachmentPreviewDialog`). Rather than building a separate post-only viewer, I reuse those two so a post's files look and behave as they do in messages: play, preview or download. I add a small composable next to `PostImages`. It filters `post.attachments` to `!isImage && !isHidden`, returns early when nothing is left so the card gains no empty space, and holds the opened attachment in state keyed on the file list, so a changed list drops a stale selection. `ReplyCard` then calls it right after the images.

Hidden attachments have to stay hidden, just as they are for images. A test should check that a post with only images or only hidden files renders no file row. It should also check that tapping a file opens the preview and that dismissing it clears the selection.